The search screen fails to build: SearchViewModel imports BR from the wrong package and builds a SearchSuggestionData with the old field names. Submitting free text should again route an "all_close" suggestion whose query, title and user name all carry the typed text.

Right now SearchViewModel imports BR from binding.BR. Since R already comes from com.mirono.myapplication, the generated BR for this module probably sits in that same package. When the typed text is non-empty, the submit path posts an "all_close" route event. It builds a SearchSuggestionData with id, phone, name, profilePicture and slug. The new search use cases build that model with assetId, assetTitle, q, userName, profilePic and related fields, which points to the model having been reshaped, so the old call probably no longer compiles.

I keep the same meaning and only map the fields across. assetId and profilePic stay empty strings. q, assetTitle and userName each get searchText, so whoever receives "all_close" can read the query from whichever field it uses. The old phone value has no clear counterpart, so I drop it. The empty-text path, which posts the invalid_search_text message, stays as it is. I still need to check that the consumers of "all_close" read q or assetTitle and not a removed field. A test should confirm that submitting "abc" emits an "all_close" pair whose data has q, assetTitle and userName all equal to "abc".